The public accessor for a component controller's identity key is called getKey2, which is an unclear, odd-looking name. Callers such as the behaviour manager and grid rows have to use it for logging, child ordering and uniqueness. I'd like it renamed to the plain name getKey across the controller hierarchy and its callers and overrides, with behaviour left exactly as it is today.

Right now ComponentController exposes getKey2, which just returns computeKey(). Several places depend on it. childKey hashes it into a "_k_" slot name, getDebugPath joins it onto the parent's path, and the comparator behind the ConcurrentSkipListSet of children orders siblings by it. Outside this class, BehaviourManager reads it when logging an already-attached component, and GridRowController overrides it to append "_" plus its instanceId. I'm keeping this a pure rename. Having subclasses override computeKey instead is an option, but GridRowController's suffix must also show up in debug paths and in ordering, and those read the accessor. So I keep the accessor-and-override structure and only change its name.

The main risk is a subclass still declaring getKey2. After the rename it would become a stray method that no longer overrides anything, and its custom key would be dropped without any error. I'll search the whole project for remaining getKey2 uses and overrides, and put @Override on every override so the compiler catches any I miss. Comments that mention getKey2 need updating as well. A test should check that a grid row's key still ends with its instance id and that sibling rows with the same base key stay distinct in the children set.